The Mojo struct bindings, including DataElementFile, call the decoder, encoder and data header through single-letter names such as c(), d(), D(), A(), a(), N(), r() and k(). What each call does is unclear, so checking that a field is read and written at the same offset with the same flag is hard. Every call should use a name that says what it does. The wire format and the decoded values must stay exactly as they are.

Today decode() calls c() on the decoder, reads a header with d(headers) and takes its b field as the version. It then reads path and modificationTime with D(offset, false), and offset and length with A(16) and A(24), and calls a() in the finally block. encode() is itself named a(), gets a positioned encoder from N(defaultHeader), and writes with r(...) for the nested structs and k(...) for the longs. From the pairing these are probably stack-depth increase and decrease, header read and validate, pointer read and long read. I want the names to say that: increaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readPointer, readLong, decreaseStackDepth, getEncoderAtDataOffset and an overloaded encode. Struct's abstract method becomes encode too. Each call keeps its offsets and boolean flags as they are. Only the names change.

I could keep the short names and add descriptive aliases, but then two spellings would exist for every operation. Renaming at the source is cleaner. The Struct base class, Decoder, Encoder, DataHeader and the other bindings, such as FileEnumerationEntry, DataElementFilesystemUrl and NativeIoHost_Internal with its Interface.Manager methods, probably all have to move together. I still need to check every caller. Overloading encode also needs a check: offset and length must still resolve to the long writer, and path and modificationTime to the struct writer with the boolean. A round-trip test should encode a DataElementFile, decode it, and assert that path, offset, length and modificationTime come back unchanged. It should also assert that the encoded bytes are identical to before.